When someone edits an existing reminder and saves without picking a new picture, the reminder's current picture is probably dropped, so the alarm no longer gets it. Editing other fields should keep the picture the reminder already has.

When the form opens from intent extras, it reads name, phone, email, "dob" and imgPath, but finalFile is left alone. finalFile is the picture that the delayed task reads when it runs. It probably gets a value only when the user picks an image. So if the user edits a reminder and does not pick one, the task sees an empty finalFile instead of the existing imgPath. The alarm is then probably scheduled without the picture, likely as its "uri" extra.

I will seed finalFile from imgPath at the point where the extras are read. A picture picked later still wins, because the task reads finalFile when it fires, not when it is posted. I could instead add a fallback to imgPath inside the task. Seeding is simpler and keeps one variable as the single source for the picture. For a new reminder with no imgPath extra, finalFile stays null, which is probably what it is today.

I will also update the comment on the delayed task to say that finalFile is the picture. A test should open the edit form with an imgPath extra, save without choosing an image, and check that the scheduled alarm carries that path. This matters more now that a picture which cannot be loaded still posts a notification.